The zone-selection test for the schedule checks the search-and-choose flow and the open shifts, but it never checks that every chosen zone stays visible as its own chip. A regression could drop or hide a zone chip unnoticed. The test should cover that every chosen zone appears.

Right now zonesAreSearchedAndChosen opens the schedule as ivan and picks zones. It checks that title_shift_location reads "Hillside". After tapDay(2) it checks that "Available shifts" is not on screen. Nothing confirms that the chosen zones each remain on screen, and that is the promise the job description makes. I want the doc comment to say "each chip" so the intent is explicit, and the test has to check what the comment now claims.

I'll extend the same test rather than write a new one, because the state it builds up is exactly what I need. I'll tap Hillside, then Centre, wait about 700 ms, then tap Riverside, go back, and wait 500 ms. Then I'll assert shown() for all three names, passing screen() as the failure message so a missing chip is easy to diagnose. The waits guard against the picker animating. This probably depends on the picker offering those zone names, and I still need to confirm how tapping an already-chosen zone behaves there.